Saving from the text screen (and the other editing screens that save the same way) is unreliable. The save reads and draws the image area off the main thread. If writing the picture fails, the error is only logged and the screen still closes and reports success, so the user thinks the edit was kept when it may not have been. I want saving to capture the image area on the main thread. When the save fails, the user should get a short "Could not save the photo" message and stay on the screen instead of being sent back as if it worked.

Today `saveImage` runs inside `TextSaveTask.doInBackground`. It looks up `rl_img` with `findViewById` on that worker thread, allocates a bitmap at the layout's size and calls `layout.draw(canvas)` there. Views are not meant to be drawn off the main thread. It then deletes the existing file at `imagePath` and opens a `FileOutputStream` to compress the PNG. Any exception is caught and only printed. `saveImage` carries on to the SDK 19+ block and returns the file. `doInBackground` throws that away and returns null anyway, and `onPostExecute` always calls `setResult(RESULT_OK)` and `finish()`. A failed write is invisible, and because the old file was deleted first, the photo may be gone too.

I want two fixes. The snapshot should happen on the UI thread. The outcome of the write should reach `onPostExecute`. I could take the snapshot in `onPreExecute` and hand the bitmap to the background step. But the same block is copied into ToolActivity, EffectActivity, MagicActivity and more. I'd rather put both pieces in `EditorUtils`: `drawOnUiThread(activity, viewId)` posts the draw to the main thread and waits for the bitmap, and `writePng(bitmap, file)` returns a boolean. Each `saveImage` then keeps its shape and becomes shorter. The heavy PNG compression stays in the background. The catch-and-print, the `Canvas`, `FileOutputStream` and `OutputStream` imports, and the explicit delete all leave the activity.

`saveImage` becomes `@Nullable`. When `writePng` reports failure it returns null before the SDK 19+ block, so nothing further is done on a failed save. The task's result type changes from `Bitmap` to `File`, and `doInBackground` simply returns what `saveImage` gives. In `onPostExecute` the loader is still hidden first. A null result shows a short toast, "Could not save the photo", and returns without `setResult` or `finish`, so the user can try again.

Edge cases: MagicActivity's comment notes that `Bitmap.createBitmap` rejects a width or height of 0. If the layout has not been measured, the draw helper probably needs to give back null rather than throw, and `writePng` should treat a null bitmap as a failure. Whether the write can fail without first destroying the existing file still needs a look inside the helper. The same rewrite has to go into every activity with this save pattern, each with its own toast and its own class name in `Toast.makeText`.

A test should check three things. The snapshot is taken on the main thread. A successful save ends with `RESULT_OK` and the activity finishing. A forced write failure, such as an unwritable `imagePath`, leaves the activity open, sets no result and shows the toast.